When an ad expands, each image page sits at its own natural size inside the pager, aligned by the configured gravity. It does not fill the expanded slot. The collapsed banner has the same problem. Creatives should be drawn over the whole ad slot on any screen density so the ad looks as designed. For example, a 320x50 dp slot should show as 640x100 pixels on an xhdpi screen.

Right now instantiateItem in AdViewPagerAdapter builds an ImageView for type 0 components, or a web page for script components. It wraps the page in a FrameLayout with WRAP_CONTENT in both directions and mGravity. The image keeps the ImageView's default scale type. So the page only takes the size of its bitmap and sits in the position set by the gravity. On denser screens it no longer lines up with the slot's pixel size. To fix this, I'm making the page MATCH_PARENT in both directions and giving the ImageView ScaleType.FIT_XY, so the bitmap stretches to exactly the slot's bounds. I'm taking that over a fit or crop scale type because the creatives are designed for the slot's aspect ratio, and a test can pin their drawable bounds exactly. With MATCH_PARENT, mGravity probably has little visible effect anymore, but I'm keeping it in the layout params. Web pages also fill the frame now.

The collapsed banner in the AdView probably needs the same scaling as well. I should check whether that belongs in this adapter or elsewhere. The test should run at xhdpi and expect a 640x100 banner drawable, a 640x500 drawable on the second pager page, and layout heights of 500 when expanded and 100 when collapsed, not the old 250 and 50.